PausableCountdown can be started, paused and finished from different threads, for example the UI thread and the timer thread. These calls read and change the timer and state fields without coordination, so a countdown can end up with two scheduled tasks or a stale timer. Calls that overlap should behave as if they ran one after another.

Today start() tests timer == null and state != CountdownState.START and then creates a new Timer. pause() tests timer != null and state == START, calls cancelTimer() and sets PAUSE. finish() cancels if timer != null. None of these are atomic. If two starts interleave, both can pass the check and schedule two tasks, which the comment in start() says must not happen. Likewise, a pause can run while finish is cancelling, and the timer can then be cancelled twice or nulled under the other call.

The smallest fix is to make start, pause, finish and cancelTimer synchronized on the instance. Java monitors are reentrant, so pause and finish can still call cancelTimer from inside the lock. The timer task itself probably also touches state or calls finish, so I need to check that it takes the same lock and cannot deadlock by waiting on something the UI thread holds. A test should fire many concurrent start() calls and assert that only one task runs. It should also check that pause racing finish leaves a consistent state.